The Wi-Fi association check treats any non-null connection info as "associated". A radio that is switched on but has joined no access point still reports connection info, so it looks connected. Only a completed join should count. The test host needs to keep simulating a genuinely connected network.

AndroidNetworkFacts.isAssociated() currently returns true whenever wifiInfo is non-null. WifiManager hands back connection info even when the radio is on but joined to nothing, so the check overreports. I'm tightening it so it also requires the supplicant state to be SupplicantState.COMPLETED. That is the state that marks a finished association. Other signals, such as a non-zero IP in the DHCP lease or a plausible RSSI, are only side effects and could be stale or defaulted. The null check stays, so a missing info still means not associated.

That change breaks the KdsHost test fixture. It builds a ShadowWifiInfo with an RSSI of -50 and a DHCP lease, but never sets a supplicant state, so the fixture would now read as unassociated. I'm setting the shadow's state to COMPLETED before it is installed as the connection info. Tests should pin down both sides: COMPLETED reports associated, while any other state, or a null info, does not.